Finishing the last Sokoban level, level_75, should not break the game. Right now the game just tries to open the level after it, and there is no such map, so play cannot go on. What I want is for the game to wrap around after level_75: the "You won!" dialog shows as usual, and then it loads level_01 and puts it in the window title.

When a level is won, the Main code stops casovac, shows the alert, and then runs indexL++. After that it resets sirkaP and vyskaP to 40 and builds the next Level from "maps/level_" plus the index formatted with %02d. After level_75 this asks for maps/level_76.txt, which probably does not exist, so loading fails. The cleanest fix is a modular wrap: indexL = indexL % 75 + 1. That keeps the normal step from 1 to 74 the same and sends 75 back to 1. I prefer it to a special-case if, and a short comment will state the wrap-around. Hardcoding 75 assumes the number of maps, which is acceptable if there are exactly 75 map files. Counting the files in maps would be more robust, but I am keeping the existing style.

In the test, I'm renaming finishingLevel01ShowsTheStepsAndOpensLevel02 to a general name and extending it. After the current checks, it opens level_75 through the fileCh chooser and plays a 31-move solution. It then checks three things: the win dialog reports 31 steps, the title is "Sokoban: level_01", and main.stav.mriezka matches a freshly loaded maps/level_01.txt.